On the placement test card, every typed variant except LIVESPEAKING shows the "not started / to book" description followed only by the booker's last name. The null-type card already uses the first and last name. The typed cards should also show the booker's full name, so the greeting is consistent and does not look truncated.

In the placement test section, the null-type card is commented as the only one that names both the booker's first and last name. The typed variants other than LIVESPEAKING build the description from stringResource(R.string.placement_test_not_started_to_book_desc) with only model.bookerLastName appended. That mismatch means typed cards show a surname with no first name. The smallest fix is to insert model.bookerFirstName before the last name in that bodyText, using a single space, which matches how the full name is described elsewhere on the card. The text still goes through textAnnotatePlacementTest with hasLink false. I'm not adding a shared full-name helper, because this is one interpolation.

Both code comments have to change. The null-type comment's claim that it is "the only one" with both names becomes false. The shared-block comment should say the description appends the full name, not only bookerLastName. One edge case is an empty bookerFirstName, which would leave a double space. That probably needs a look at how the model is filled, but I'm not handling it here. A UI test should check that a non-LIVESPEAKING typed card renders the description text followed by "First Last".